HttpService still reaches application wiring through the old `AppGraph.instance.appInjector` chain to get the stored "app-country" value. It also reads its base URLs and the client query version through `getEndpoint` on its service config. The app's service graph is being reorganised around a single shared injector, and the other HTTP code is moving to that entry point. HttpService should do the same: the same country, URLs and analytics attributes, read the way the rest of the networking code now reads them. This matters because the networking layer should agree on one source for configuration.

Today HttpService gets its settings in two ways. The query helpers `query`, `queryWithOptions` and `queryWithCustomHeaders` take their base URL from `serviceConfig.getEndpoint("service-query-url")`. `fetchClientIp` uses `getEndpoint("service-ip-checker-url")`, and the analytics event in the exception path records `getEndpoint("service-client-query-version")`. When no country query parameter is present, the parameter builder appends one read from `AppGraph.instance.appInjector.getKeyValueStore().getString("app-country")`.

The application now builds its graph in `App.onCreate`. It assigns `graph.component` from `Injector.init(...)` over the config, misc and serializer modules. `SimpleHttpClient` already injects itself through `Injector.instance` and gets its context from there. The new `ErrorReporter` reads the same "service-client-query-version" key with `getString` on a `KeyValueStore`. Probably HttpService's `serviceConfig` is that same kind of store, and `getEndpoint` is on its way out or just duplicates `getString`. I still need to confirm that the declared type of `serviceConfig` exposes `getString` and that both methods return the same values for these keys.

I could keep the `AppGraph.instance.appInjector` path, since `App` still fills in `appInjector`. But then HttpService would be the only networking class still going through the graph holder. So I'll switch the country lookup to `Injector.instance.getKeyValueStore()` and the five config reads to `getString`, keeping the key names exactly as they are.

The main edge case is timing. `Injector.instance` has to be set before any request builds its parameters. `App` marks itself created only after `Injector.init`, and `App.isNotCreated()` exists for objects that read the graph too early. I should check that `Injector.init` actually sets `instance`, and that no HttpService call can happen before `onCreate`. I also need to know what `getString` returns for a missing key, because a null base URL would fail differently from the old path. Other callers of `getEndpoint` in files I'm not touching still need a look.

A test should pin down several behaviours:
- the "country" parameter is appended from the store's "app-country" value when it is absent, and not duplicated when the caller already supplied one;
- the three query helpers use the "service-query-url" base;
- `fetchClientIp` uses "service-ip-checker-url" and, because it passes `false` for the country flag, gets no country parameter;
- the recorded event's "clientQueryVersion" attribute matches the configured value.